The read confirmation in MessagingService gets the push token through single-letter calls on FirebaseMessaging, c().f().c(...), whose meaning is unclear. It should use the documented FirebaseMessaging token API, so the code stays readable and keeps working. Tests must still check that the confirmation carries the device's current token.

Right now, when a message with an id arrives, MessagingService calls FirebaseMessaging.c().f().c(ReadConfirmationListener(url, messageId)). The test fetches the token the same way, capturing it in a local var through a lambda. I'll switch both to FirebaseMessaging.getInstance().token and register ReadConfirmationListener through addOnSuccessListener. That class probably has to implement OnSuccessListener<String>, which still needs a look. Success listeners on a Task are probably delivered on the main thread. Under Robolectric they then won't run until the main looper is idled.

So the receive helper in MessagingServiceTest, and the launcher that drives onMessageReceived, must call shadowOf(Looper.getMainLooper()).idle() after delivering the message. Otherwise no confirmation is sent and no notification is queued. The test can then compare confirmation.getString("token") with token.result. Task.result throws if the Task has not finished, so idling first matters there too. The test should still pin down that messageId 8 and the token reach the backend, and that no second confirmation follows within 300 ms.